The guard checks in LevelIdFetchTask call helpers with unreadable names such as Il1IIllIll.I11II1I1I1 and IllllI11lI.Il1IIlI1II. Reviewers cannot tell what these checks do without opening each helper. The same helper classes are being given descriptive names across the codebase. This file needs to follow, so it keeps compiling and the guards in invoke read clearly. Behaviour must not change.

invoke runs two guards. One runs before the level id is read and the pages are fetched through PageSyncRepository.fetchPages. The other runs after the fetch. Each calls a static helper with a decoded string and a numeric argument (318914302L, and 6984 - 47). If the helper returns true, it throws BindException or ClassCircularityError. The helper classes are being renamed project-wide, to ConditionalLogger with errorStringLong and to ThrowingLogChecks with throwIfSmallLogError. Other callers such as InterstitialAdWrapper and LD are moving to those names too. Once the old identifiers are gone, this file will no longer compile.

I only change the two imports and the two call sites. Arguments, exception types, ordering and the fetch logic stay exactly as they are. The IIlIIlIII1 import keeps its current name because nothing renames it here. The second guard passes an Int expression, as InterstitialAdWrapper does with 3190, where LD passes a Long. I still need to confirm that throwIfSmallLogError accepts it without an overload mismatch. I also need to check that every other reference to the old names across the project is updated. A test should show that invoke returns the same pages for a given mLevelId and that the guards still throw under the same conditions.